Several call sites pass bare integer literals where Android framework constants exist. Examples are the alarm type given to scheduleAlarm, the night-mode values, and the shared-preferences mode. A reader has to remember that 1 means RTC or MODE_NIGHT_NO. The code should use the named constants so its intent is clear, with no change in behaviour.

In this receiver, the alarm is rescheduled by calling AppUtils.INSTANCE.scheduleAlarm with a literal 1 as the AlarmManager type. The same literal appears at the equivalent calls in SettingsActivity and MainActivity. The scheduleAlarm javadoc explains it as "1 = RTC", which shows that the meaning currently lives only in a comment. I want to pass AlarmManager.RTC directly instead. Its value is 1, so the scheduled alarm stays exactly the same. Once the constant is used, the note in the javadoc is no longer needed.

I could also add a named constant inside AppUtils. But that would only repeat a framework constant that already says what it means, so I prefer the framework one. Here the change is just the import of android.app.AlarmManager and the argument at the call site.

The same cleanup applies to the other files. Night-mode 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, preference mode 0 becomes MODE_PRIVATE, and SDK 21 becomes LOLLIPOP. The values read from prefs stay compatible because the numbers do not change. No new test is needed beyond checking that rescheduling after this receiver runs still uses the RTC type.